Tapping pay on a free-order item in the DaPeng order list crashes the app when the order's coupon amount isn't a valid number. Instead of crashing, the app should stay on the list and tell the user the order amount is wrong and payment can't proceed.

In the pay click handler of DaPengFreeOrderAdapter, I build an intent whose "orderid" extra is CommonString.DPWRCSJS() plus the order's id, and whose "data" extra is Float.parseFloat(orderMarketBean.getCoupon()). Then I start the activity. The comment already says getCoupon() must parse as a float. A null, empty or non-numeric coupon makes parseFloat throw inside onClick. Nothing catches it, so the app crashes.

The fix is to wrap only the parse and putExtra in a try/catch. On failure I print the stack trace, show a short Toast saying the order amount is wrong and payment can't go ahead, and return before startActivity. That way no payment screen opens with a missing amount. I catch Exception rather than only NumberFormatException because a null coupon throws a NullPointerException from parseFloat. A test should check that a bad coupon shows the toast and starts no activity, and that a valid coupon still starts payment with the parsed float.